Dragging an icon onto a full home page makes that page kick out its last cell to make room. If I then release the icon over a full dock, the launcher crashes with "mKickedOutCell is not null!". The drop should instead fall back to the page and keep the slot that is already reserved. The kicked-out cell should move on to the next page, and both placements should be persisted.

Today, when the drop can't be reserved in the hot seat, the fallback to the current page assumes kickedOutCell must be null. If it isn't, it throws. That assumption breaks when the page itself has already made room: hovering over the full first page reserves a slot there and leaves a kicked-out cell, and only then does the finger move over the full dock. The state is legitimate, so the throw is wrong. So is blindly calling reserveSlot again, which would reserve a second slot and lose the kicked-out cell. I keep the sanity check, but only for a kicked-out cell that doesn't come from the page's own reservation. I tell the two apart by whether getTargetLayout().getAppContainer().getOccupiedCellIndex() is -1, and I only call reserveSlot when kickedOutCell is still null. returnCellToOrigin then runs either way. I should still check that returnCellToOrigin places the moved item into the already-reserved slot rather than recomputing one.

A test should fill the first page and the dock, hold a page-two icon at the edge to reach page one, then drop it over the dock. It should assert that the icon lands on page one, that the old last cell is alone on page 2, and that the database rows match after going back.